The clubs view model factory holds six providers but gives callers no way to supply them, so the factory cannot hand the view model its real dependencies. The factory should be buildable with the clubs repository, both dispatchers, location permission manager, onboarding cache and logger.

The factory declares fields such as mClubsRepositoryProvider, mDefaultDispatcherProvider, mDispatcherProvider and mLoggerProvider, and get() reads them to build the view model. Nothing in the class appears to assign them, so they probably stay null and get() cannot produce a working instance. I plan to add a public constructor that takes all six providers and stores each one in its matching field. I prefer this over setters or lazy lookup because the dependencies are fixed when the factory is made, and this fits how get() already uses them.

Order is the main risk. The comment in get() says the default dispatcher goes second and the other dispatcher fifth. Both share one type, Provider3, as do all six parameters, so the compiler cannot catch a swap. I keep the parameter order the same as the field order. Call sites that build the factory probably need a check for the right argument order. A test should pass six distinct providers and check that get() wires each one to the right place, with the two dispatchers not swapped.